The mobile recharge confirmation screen no longer builds. The project has moved its shared helpers (progress dialogs, hashing, empty checks, debug logging) into a renamed utility class. The session state that holds the member/product code now lives under a different holder and field name. This activity still uses the old names and the old callback and click-listener classes. Bring it in line so the project compiles again. The screen must behave exactly as it does now: same request fields, same hashed password, and the same extra notice and SMS rows for code "6400".

Today this activity imports `com.bridetor.gz.util.Common` and calls it in every helper spot. It calls `showProgressNotCancelable` and `sha1Hex` in `submitCharge`, `showProgress` in `requestVerification`, and `isEmpty` and `logDebug` when it reads the extras. It reads the member code through `app.scrollView.productCode` in two places: to show `noticeLayout` and to wire up the SMS id row. It also builds its confirm callback as `ConfirmResultCallback` and its button listener as `ConfirmClickListener`.

The cause is a project-wide rename this file has not caught up with. `ActivityInnerConfirm` already imports `AppUtils`. The sibling activities (`ActivityNewGather`, `ActivityMainMenu`, `ActivityNewAccount`) are switching from `Common` to `AppUtils` and from `app.scrollView` to `app.sessionCache` at the same time, so the old names probably stop resolving here. In `ActivityInnerConfirm`, the name `ConfirmResultCallback` was typed as a `TransferCallback`, while here it sits in a `ConfirmCallback` field. That activity now builds `ConfirmTransferCallback` for both of its fields, so the transfer flow no longer uses that name. It makes sense to give the charge flow its own callback, `ChargeResultCallback`, and its own button listener, `ChargeConfirmClickListener`, so the recharge screen has no name shared with the transfer screen.

I could keep a small `Common` class that forwards to `AppUtils` and leave this file alone. I reject that because the other activities are moving to `AppUtils` directly, and a shim would leave two names for the same helpers. So I change each call site: `Common.` becomes `AppUtils.` with the same method names and arguments. `app.scrollView.productCode` becomes `app.sessionCache.sndMbrCd`, keeping the literal "6400". That matches the comparisons `ActivityInnerConfirm` now makes against the same field.

Beyond the renames, nothing in the logic moves. `chargeRequest.password` still gets the SHA-1 hex of the typed password. `smsNumber` is still empty when `smsEnabled` is false. The mobile, show-amount and pay-amount fields still fall back to their defaults when the extras are empty. The "元" suffix and the `logDebug` message text stay as they are. `confirmCallback` is still declared as `ConfirmCallback`, so `ChargeResultCallback` has to implement that interface. `ChargeConfirmClickListener` must still take the activity in its constructor and call back into `submitCharge` or `requestVerification`. `SmsResultCallback`, `SmsCheckListener` and `AccountRowClickListener` keep their names.

Other files need the same treatment. Any remaining reference to `Common`, `app.scrollView` or the old recharge callback and listener names will break the build. After this change I should search for all of them, including wherever `ConfirmResultCallback` and `ConfirmClickListener` are defined, and check that those classes are renamed or split rather than left orphaned. I should also confirm that `sessionCache.sndMbrCd` is filled in at login the same way `scrollView.productCode` was. If it isn't, the "6400" branches would silently stop showing the notice and SMS rows.

A test should pin down the observable behaviour. With a session code of "6400", the notice layout is visible and the SMS id views are looked up; with any other code they are not. The request sent on confirm should carry the hashed password, the account from `acctView`, and the sequence number. The SMS number should be present only when the checkbox is on. The recharge confirm button must reach the charge path and not the transfer one.